The shared test helper for waiting on the main looper only drains tasks that are due right now. Work the app posts with a delay never runs until the clock moves. Each test works around this in its own way. The album test wraps the helper with its own clock-advancing loop. The photo test idles a fixed second of looper time before waiting. The video test sleeps for a real second because the reverse screen saves one second later. This is duplicated, slow, and easy to get wrong. The shared wait should run delayed posts as well, so every test can rely on it alone.

Right now `idleUntil` in `TestSupport` loops for up to 60 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. `idle()` runs only what is already due, so a `postDelayed` callback waits until something else moves the looper clock. MyAlbumActivityTest deals with this through a private `await` that calls `idleFor(Duration.ofMillis(100))` inside the supplier it hands to `idleUntil`. PhotoTest calls `idleFor(Duration.ofSeconds(1))` before `idleUntil`. VideoTest calls `SystemClock.sleep(1000)`, with a comment that the reverse screen saves 1 s on.

The cause is the helper itself, so I'll fix it there. Each pass of `idleUntil` will call `idleFor(Duration.ofMillis(100))` instead of `idle()`. Everything due now still runs, and each pass also moves the clock 100 ms so delayed work comes due. I could keep `idle()` and add an opt-in overload for tests that need delays. That keeps two behaviours, though, and callers would still have to know which one they need, which is exactly the trap here. Moving the clock on every pass costs little. The step is small, so a condition that becomes true early still returns after at most one 100 ms step. A one-second delay needs about ten passes, which is well inside the wall-clock limit. I'll add a doc comment saying the clock advances.

With that in place, MyAlbumActivityTest drops `await` and calls `idleUntil` directly in setup and in the delete, download and empty-selection cases. Its imports of `getMainLooper` and `Duration` go, and `Duration` moves to TestSupport. PhotoTest's `saved` drops its manual `idleFor` and the `Duration` import. VideoTest's `save` drops the sleep and the `SystemClock` import. Other callers of `idleUntil` now see the clock advance too. That should be harmless for conditions that only poll state, but anything that counts elapsed looper time probably needs a look.

The existing tests pin this down. The album grid has to reach 7 children, deletions and downloads have to finish with the title state back to 0, and photo and video saves have to finish the screen with no extra waits. The video save matters most, because it passes only if a one-second delayed post actually runs.